Several classes in the home, business and trade modules reach Android resources through per-type classes imported one by one, such as R$color, R$drawable, R$id, R$layout and R$font. The usual way to refer to resources is the nested form R.color, R.drawable and so on, through a single import of the module's R class. The dollar-sign form reads oddly, clutters the imports and does not match ordinary Android source. These references should use the standard R form, and each class should keep pointing at exactly the same resources and behave exactly as it does now.

SchedulePromotionItemAdapter imports com.taobao.movie.android.home.R$color and R$drawable separately. It uses them to set its final fields. The tag drawables are activityTagRes, bankTagRes, cardTagRes, memberTagRes and salesTagRes. The gradient colours (green, orange, red and sales, start and end) are resolved through ResHelper.getColor when the object is constructed. The classes other files use follow the same pattern, with R$id, R$layout and R$font in the home module, R$color in business and R$color and R$layout in trade. I don't know why the code uses the dollar form. It works only because the nested classes compile to those binary names, and it is not how source normally names them.

The fix is to replace each group of per-type imports with one import of the module's R and to write R.color.x, R.drawable.x and so on. Another option would be to keep the per-type imports and alias them, but Java has no import aliases. Importing the nested classes directly as R.color would also be unusual. A single R import is the conventional, readable form. I keep the package of each import exactly as it is, home in this adapter and in PersonalViewHolder and OrderingBlankItem, business in PushBizService$1 and trade in OrderingSaleActivityItem. Switching modules could point at a different R or fail to compile.

The resource names stay identical, so the resolved values should not change. The colours are still resolved once, at construction, in field initializers, and the salesStartColor and salesEndColor fields still read the orange resources. I need to check each file for a local name R that might shadow the import, and for any remaining R$ use that would lose its import. The other files in the set need the same treatment. That includes the R$font uses in PersonalViewHolder's typeface calls, which stay inside their try/catch. I should also search the wider project for leftover R$ references.

A behavioural test has little to check here. The main proof is that the modules compile. Beyond that, a test could build SchedulePromotionItemAdapter and confirm that the tag resource IDs equal the R.drawable constants, and that the colour fields match ResHelper.getColor for the same R.color entries.